On the stock details tab screen, any tab past the first few opens an overview page built with no arguments. That page shows no key, no search flag and no stock data. It should get the same information the other tabs receive, so that it displays details for the selected stock.

Right now the `else` branch of the pager adapter's fragment factory returns a bare `OnOverViewFragment()`. The comment there says so directly: any position past 2 gets no arguments. The earlier branches, like the one ending in `fragment`, probably build a fragment and attach a Bundle. Because this one gets no Bundle, the overview page has nothing to read and stays empty for whichever stock was opened.

I will build the Bundle the same way here. It takes `key` from `data[position]` and `searchPass` from `isSearchPass!!`. For `stocksDetailsData` it uses `stockCompanyDetailsData` when that is non-null, otherwise `stockDetailsData`, and leaves the entry out if both are null. The `!!` assumes `isSearchPass` is always set, which I still need to confirm against the callers. `OnOverViewFragment` probably needs to read these keys with exactly these names, so I should check its argument parsing. A test should open `StockDetailsTabActivity` with a symbol, page to a later tab, and assert that the overview shows that stock's data.